In PermissionRequester, some local variables have vague names. One is `flag`, which holds the result of the self-permission check. Another is `i`, the loop variable over grant results. Please give them descriptive names so readers can tell what each value means, while keeping behaviour exactly the same.

In requestPermission, the value returned by ContextCompat.checkSelfPermission goes into `flag`, and it is then compared against PackageManager.PERMISSION_GRANTED. That name hides the fact that it is a permission state, not a bit flag. In the result handler, the for-each loop over grantResults uses `i`. That name reads like an index, but it is actually a grant result compared to PERMISSION_DENIED. Both names mislead the reader. I'll rename them to `permissionState` and `grantResult`.

This is purely a local rename. The comparisons, the request code 144, the (Activity) cast, and the early return of false on a denied result all stay as they are. Nothing outside these method bodies refers to these locals, so no callers need to change. Because there is no behaviour change, no new test is needed. Existing tests, if there are any, should keep passing: granted versus not-granted request paths, and handleResult returning false whenever any entry is denied.